The map drawing code is hard to follow because some names say the wrong thing. The flag that decides dark styling is called as if it only applies to offline maps. In fact it also picks the online style URL, the night tweaks to the built-in style, the colour of alternative routes and the dark route casing. The feature found under a tap is named as if it were a place. The car screens use one-letter names for the model and guidance. I want clear, accurate names with exactly the same behaviour.

In MapCanvas the boolean offlineDark is set from mapDarkAppearance(model), darkTheme or offlineMissing. offlineMissing covers satellite mode while online with no offline pack. The boolean feeds offlineStyle when a pack exists, and it is also a key of the remember that builds offlineJson. It also goes to mapStyleUrl for the online style. It gates improveBuiltInNightMap when there is no offline JSON, picks "#879BB0" over "#B0BDC7" for the aurora-other-lines layer, and decides whether the aurora-route-casing layer is added. Most of those uses have nothing to do with offline data. A reader who sees offlineDark in the route casing branch would probably think the casing only appears offline, which is wrong. I'll rename it darkMap, because that is what it means: the map as a whole is drawn dark.

In the tap handler, visiblePlace holds the first result of queryRenderedFeatures over a box reaching 20 dp from the tap on each side. That result is a rendered feature, not a place. It may lack an "id" property, and then the click is not consumed. tappedFeature says what it is and fits the comment about a feature without an id counting as a miss.

I considered splitting darkMap into separate flags for each use, such as offline style, online URL and route colours. The code plainly means for one combined condition to drive all of them, and splitting would invite them to drift apart. So this stays a pure rename. The remember keys must still hold the same value so offlineJson is rebuilt at the same moments. Every use has to be renamed together so nothing still refers to the old name. The other files get the same treatment. In CarMapsController.refresh the local g becomes guidance, and in CarMapsScreen the getter m becomes model. No logic in either moves: the stopping and announced handling, the trip loading condition, the 160-character cuts and the 10 m and one-minute bucketing all stay as they are.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. With darkTheme on and the map online, the route casing layer should exist and alternatives should use the darker colour. improveBuiltInNightMap should only apply when there is no offline JSON. A tap on a feature without an id should still return false. Any existing car tests around announcing and the trip should pass unchanged.